The test drivers each carry their own helpers for finding a view by its text. RecordDriver has one, PhotoDriver has another, and AppDriver has a third. They treat hidden views and hints differently, so the same lookup can behave one way in the photo tests and another in the record tests. The text lookups should live in one shared place and follow one consistent rule about which views count.

Right now RecordDriver.textView walks the tree under a root view and returns the first TextView whose text exactly matches. It ignores whether that view is shown and never looks at hints. It also returns null when nothing matches, so a missing label only fails later, inside click. PhotoDriver keeps its own textIn and shownDialogViewWithText, which do check isShown and fall back to the hint. This duplication is why the behaviour differs between suites.

I'll drop textView and make filter call AppDriver.shownWithText for each filter label and for "确定". That helper is probably meant to apply the shown-only, hint-aware rule from AppDriver's lookup. With textView gone, its ViewGroup and TextView imports can go too. PhotoScanJobsTest calls RecordDriver.textView for the search-type popup, the filter bar and the panel, so those calls need to switch as well. I still need to check that no other caller remains. Matching only shown views matters in the filter panel, where hidden duplicates of a label could otherwise be tapped. The existing filter tests should still reach 共2条, 共1条 and 共0条 after the switch.